The test helper that taps a list row by its visible text only works when that row is already on screen. Rows further down a RecyclerView are never laid out, so the tap waits and fails. Tests need to reach and tap rows below the fold, as a user scrolling would.

Right now `tap(RecyclerView list, int id, String text)` waits until `label(list, id, text)` finds a view with that id showing the text, then climbs parents until it hits one with click listeners and clicks it. `label` can probably only see views the RecyclerView has actually bound. A row that sits below the visible area is never bound, so the wait never succeeds no matter how long it polls.

The smallest fix is to scroll while waiting. I give the `waitFor` condition a side effect: when the label is missing, a private helper `scrolled` calls `list.scrollBy(0, 100)` and returns false. Each poll then moves the list down a step, as a finger would, until the row gets bound. I pick this over scrolling to an adapter position, because the caller only knows the text, not the position.

`scrolled` always returns false, so it never ends the wait by itself. If the text is absent altogether, the helper still fails by timing out. The scrolling runs only in this tap-by-text path, so `row` is not affected. It only scrolls downward, so rows above the current scroll position are not reached.

A test should pin down that tapping a row well below the initial viewport succeeds, and that tapping a visible row still works.